The splash screen checks the login session as soon as it opens. Today the login SDK is set up later, on a background thread during application startup, so that early check can run before login is ready and give a wrong or empty session result. Login setup should be finished before any activity can query it. Separately, the app's toast helper should be ready from application start.

In onCreate, inside the main-process branch, a plain Thread runs initUsertrack, initCrashReport, then initCNLoginSDK(getApplicationContext(), stage) and launchTask.initCNLoginSDK(NetcomApplication.this, stage), then WindVane setup. Nothing makes the splash activity wait for that thread. So whether login is ready when the splash checks the session depends on thread timing. The fix is to move both login-init calls out of the thread and run them synchronously on the main thread, right after addAppStartStatistics and before the thread starts. Because Application.onCreate finishes before any activity is created, initialization is then complete before the splash runs. I prefer this to making the splash wait or poll for a ready signal. It keeps the order simple, but it adds login-init time to cold start on the main thread, and that cost probably needs checking. It also means login no longer runs after initCrashReport and the user-tracking setup. I should check whether login init depends on either of them.

I'm also adding NetcomToast.initialize(this) right after CNLog.init, outside the process check, so the toast helper has a context in every process. A test or manual check should confirm that the session query on the splash screen reflects the logged-in state on a cold start.